Several of the Hilt base activities, including the one behind TransferInActivity, are written against types and members with opaque names. These include k_2 for the saved-state holder, q_2.C for wrapping the ViewModel factory, kg.b_2 as the implemented interface, and bare a(), b() and a = null calls. Nobody can tell what the code does without tracing each name, and the comments have to explain calls that their names should make clear. I want these classes to use the readable Hilt API names for the saved-state holder, the default ViewModel factory wrapping and the component manager holder interface, with the same runtime behaviour.

Right now the class implements kg.b_2 and keeps a k_2 savedStateHandleHolder. In initSavedStateHandleHolder it takes the holder from componentManagerOrCreate().b(). If holder.a() is true, it passes getDefaultViewModelCreationExtras() to holder.b(...). The factory override returns q_2.C(this, super.getDefaultViewModelProviderFactory()), and onDestroy empties the holder by assigning a = null to one of its fields. From the surrounding comments and call shapes, these are the Hilt saved-state holder, the activity factory wrapper and the component manager holder interface, but only the comments say so. Assigning a field directly also couples this class to the holder's internals.

My fix is to use the Hilt names directly. The class will import SavedStateHandleHolder and DefaultViewModelFactories and implement dagger.hilt.internal.GeneratedComponentManagerHolder, which also becomes the declared return type of componentManager(). The holder comes from getSavedStateHandleHolder(), is checked with isInvalid() and is filled with setExtras(...). The factory override calls DefaultViewModelFactories.getActivityFactory. In onDestroy, clear() replaces the field write, so the holder controls what gets dropped. I will also update the factory comment so it names getActivityFactory and not q_2.C. I am not adding a helper or a shared base, because each Hilt_ class is self-contained, and keeping them parallel keeps them easy to compare.

Behaviour must not change. The null check in onDestroy stays, because onDestroy can arrive before initSavedStateHandleHolder has run, for example when onCreate aborts early. Extras are still set only when the holder reports itself invalid. The componentManager field and createComponentManager keep the jg.b_2 type. I still need to check that jg.b_2 exposes getSavedStateHandleHolder() and that returning it from componentManager() as GeneratedComponentManagerHolder compiles.

The same cleanup applies to the sibling classes Hilt_DeliveryReturnInActivity, Hilt_DeliveryTaskHistoryActivity and Hilt_LTestAty, and probably to other Hilt_ activities, so all of them read the same way. For tests, the build must compile. An activity using a Hilt ViewModel with a SavedStateHandle should still get its injected state after a configuration change. Destroying an activity before onCreate finishes must not throw.